The item-click handlers in FollowScheduleActivity and several sibling screens explicitly cast values from adapter.getItem and getDataSet().get to the element type. These casts are noise, and they hide whether the adapters are properly typed. Remove them so the code reads cleanly, with unchanged behavior.

In FollowScheduleActivity's onItemClick, the handler casts adapter.getItem(position - 1) to FollowScheduleV2 twice. It does this once to read the clicked item and again inline when passing .id to queryCareTemplateDetail. The adapter probably already declares its element type through generics, so getItem returns FollowScheduleV2 and the casts are redundant. The same pattern shows up in FollowScheduleActivityOld, ChooseEvaluateActivity, HealthPatientActivity, CheckItemActivity and PlanItemTimeActivity, so I'll clean them all together rather than leave one screen inconsistent.

I'm only removing casts. The position - 1 header offset, extra forwarding and dialog flow stay exactly as they are. Before dropping each cast I still need to check that the adapter's declared type really yields the element type. If any adapter turns out to be raw, the build will fail and show me where the generic parameter is missing. That is better than keeping the casts. A compile is the main check. A quick tap test on each list would confirm the right item still opens the detail view.